In the settings screen, several private methods have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method that refreshes the account header from the current login state is named as if it requested an app launch. The one that asks the server whether promotion is enabled is named like a WeChat login. The handler that parses that reply is named as if it appended a timestamp, and its static forwarder talks about recognize results. Rename these so each name describes its real job. Behaviour must stay exactly the same.

SettingActivity has a private method, requestAppLaunch, that both onResume and onUserInfoUpdated call. Its doc comment says it picks the account header for the current login state so the header follows login and logout. When app.getUserInfo() is null it builds an Intent with the action "com.melvivo.baimiao.app_launch", and that action string is probably where the name came from. The caller cares that the header gets updated, so showAccountHeader fits better. The doc comment on advancedFeaturesImage refers to the method by name and has to change with it, or it will point at a method that no longer exists.

The promotion flow is harder to read. startWxLogin has nothing to do with WeChat. It checks the privacy-agreement preference and, only if that is set, sends the request "api/v2.user/promotionEnable" through startRequest. I'm renaming it requestPromotionEnable. The static handler path calls it through callRequestPromotion, which needs to call the new name. Once the reply arrives, the handler matches the method string and passes the data to forwardRecognizeResult, which calls appendTimestamp. appendTimestamp does not append any timestamp. It logs the reply and, per its doc comment, shows the promotion row only when the reply parses with a code of 0 or less. I'm renaming the pair to forwardPromotionReply and processPromotionEnable so the chain reads from request to reply. I'll leave the parameter name recognize and the "recognize : " log text as they are. Changing them adds nothing, and keeping the log text means existing log searches still match.

I'm sticking to a rename and not merging the static forwarders into the handler. The forwarders probably exist so the handler can reach the activity through a static call, and reshaping that would touch how the handler holds the activity. That goes beyond a naming fix. All of these methods are private or private static, so the compiler can catch any call site I miss inside the class. Other code should not be affected, but I'll search the project for the old names, including reflection strings and proguard rules, to be sure.

No behaviour should change, so a test should pin down that it stays the same. On resume with no user info, the app_launch intent is still sent. The promotion request is sent only when the privacy preference is true. A reply with code 0 or less shows the row, and an empty reply or a positive code leaves it unchanged.